The GPS settings are backed by two WallpaperConfig flags whose names say nothing about GPS. The flag for automatic GPS updates is called animationsEnabled, and the flag for a requested manual update is called lowMemory. That misleads anyone reading the location code or its settings test. The flags should carry names that say what they mean, with no change in behaviour.

WallpaperConfig.animationsEnabled holds the GPS auto-update checkbox state. LocationDirector loads it from and saves it to gps_auto_update_key, and GpsAutoUpdateListener writes it. WallpaperConfig.lowMemory is set by GpsManualUpdateClickListener and cleared by GpsLocationCallback on a fresh fix. While it is true, LocationDirector.refreshLocation polls unconditionally and SettingsFragment disables the manual-update button. The doc comments already read "GPS auto update" and "Manual GPS update requested", so the names are simply wrong. I'll rename them to gpsAutoUpdate and gpsUpdateRequested. I keep the semantics and the default of true for auto-update.

Putting descriptive comments on the old names would leave every use site still reading as animations or memory, so I'd rather rename. Every reference has to move together, including the comments that mention the flags and the settings test. The test should still show that turning GPS off clears gpsAutoUpdate and that clicking manual update sets gpsUpdateRequested, disables the button and shows the update summary. I should also grep in case anything used the old names for their literal meaning.